ProgressRingView's onDraw is hard to read. It wraps int-to-float widenings in explicit casts and divides by ((float) 2) in several places. The drawing math should read plainly so later edits to the ring geometry are easier to review. The rendered ring must come out exactly the same: same stroke, radius, centre and arc.

Today onDraw reads getWidth() and getHeight() with explicit (float) casts. It halves values by dividing by ((float) 2) when computing extent, radius, cX and cY. The stroke is desiredWidth / 5.0f. Extent is half of the smaller side, chosen by the desiredWidth > desiredHeight comparison. Radius is extent minus half the stroke. The oval is centred on the view. The casts add nothing, because assigning an int to a float already widens it. The integer literal 2 cast to float is the same value as 2.0f. So I plan to drop the casts and write 2.0f, matching the existing 5.0f. I am not touching the comparison or the order of operations, and I am not switching to Math.min, so the behaviour cannot shift.

The comment's example still holds: a 100x80 view gives stroke 20, extent 40, radius 30, and an oval from (20,10) to (80,70). A test should pin down that case, plus a square view and a tall view. For a tall view the stroke stays a fifth of the width even when the width is the smaller side.